The view-binding code for the select-child-tag adapter's view holder calls helpers named only `Utils.b` and `Utils.a`, which say nothing about what they do. We want these lookups to read by intent, so the binding code is clear and matches the other binding classes being tidied the same way.

Today the SelectChildTagActivity adapter's view-holder binding fills `rlTop`, `icon`, `tagView` and `recyclerView` through `Utils.b`, passing the source view, a resource id, a field description and the expected class. It fills `line` through `Utils.a`, which takes no class and hands back a plain view. The short names hide which call checks the type and which does not. I'll switch the typed lookups to `findRequiredViewAsType` and the untyped one to `findRequiredView`. That keeps the split: `line` stays a bare view with no class argument. The ids, the field strings and the classes all stay as they are.

This is one file in a wider rename. Sibling bindings such as AddTagAdapter, AddTagActivity and OrderDetailAdapter make the same switch. SearchActivity's binding also changes its import and renames `a()` to `unbind()`. So the unbind method in this class, and any other caller of the old names, probably needs the same review. `Utils` has to provide both new methods. A test should confirm each field gets the view for its id, and that a missing required view still fails with the field description.